Several UI tests hit buttons directly, through tap or click, so they pass even when a button sits off screen or gets no room in its window. A real player could never press such a button. The tests should instead press a button the way a player does: scroll it into view, then touch it where it appears. They should also run on realistic phone screen sizes, so that layout problems actually cause failures.

Today the base test class dispatches a touch by sending a MotionEvent to a listener and idling the main looper. The callers in other test classes use tap or click on the view itself, which skips any check of where the view sits on screen. A button that is clipped, or that lies beyond a scroll view's edge, still reacts. I want a helper that behaves like a finger. It first calls requestRectangleOnScreen with the view's full bounds so that any scrolling parent brings it into view, then idles the looper so the scroll settles. After that it takes the view's middle and sends ACTION_DOWN and ACTION_UP to view.getRootView(). The touch then goes through the window's hit testing instead of straight to the view.

Routing the event through the root view is the point of the change. If layout gives the view no room, the event lands on something else and the test fails. This only means something on a realistic screen, so the tests that switch to press also get a Robolectric @Config qualifier of w731dp-h411dp-xhdpi in landscape, or w411dp-h731dp-xhdpi in portrait. The test should pin down that each pressed button shows its next control or sends its expected server message.